The callbacks that set up the star chat and clean up private message threads no longer build. They still use the star chat fragment's old member names and an old way of loading messages. The task is to match them to the fragment's current members and the current message-loading entry point, so the project compiles again. The observable behaviour should stay as it is: seeding the star-user list when it is empty, loading messages once the channel is ready, and removing a user's entries from the message adapter.

When the operator list query succeeds, the current code seeds `fragment.operatorIds` with `fragment.starUserId` if the list is empty. It then assigns `openChannel` and, if `circleStarChatAdapter` is set, calls `fragment.loadMessages(Long.MAX_VALUE)`. The fragment now exposes `starUserIds` and `adapter` instead. Loading goes through `CircleStarChatFragment.loadMessages(fragment, Long.MAX_VALUE, null)`, which takes the fragment and a third argument that I pass as null. There is no star-user field left to seed from, so I take the room creator from `CircleActivity.getRoomInfo().creatorId`. That is probably the same person as the old star user, but I should confirm it. I keep the `size == 0` check, the ordering where `openChannel` is assigned before loading, and the null-adapter branch.

In the private-message cleanup, `CircleLogHandler(str, 0)::invoke` does not fit `removeIf`'s predicate, probably because `invoke` is not typed as Boolean. I wrap it in a lambda and cast the result. The cast throws if `invoke` ever returns something that isn't Boolean, and the handler is now built once per element rather than once. Tests should check three things: an empty operator result leaves exactly the creator id in `starUserIds`; a present adapter triggers a load starting from `Long.MAX_VALUE`; and only the given user's messages are removed.